When a network request in this screen gets no reply at all, because the callback hands back a null or empty response, the progress dialog closes and nothing else happens. The user is left with no feedback. Such a failure should show the same generic error alert that other failures already show.

Both Ion callbacks in this file call AlertUtils.dismissProgress() and then check that the response is non-null and non-empty before doing anything. An existing comment states the current behaviour: a null response only dismisses the progress dialog and shows no alert. Inside that check, a missing getResult() or a parse problem already leads to showAlert(Constants.GenericErrorMsg). The null case falls straight through the outer if, so a timeout or a dropped connection looks to the user as if nothing happened.

The smallest fix is an else branch on the outer condition in both callbacks that calls showAlert(Constants.GenericErrorMsg). That reuses the message and helper these handlers already use. I'm not adding a new error string or restructuring the method. The stale comment goes away. The same gap exists in the login, forgot-password, edit-profile, scan and registration screens, so those should get matching handling. A test should feed a null Response to each callback and check that exactly one generic alert appears after the progress dialog is dismissed.